The standard-refund screen no longer compiles: the pager list it builds in initVp is no longer accepted by the project's shared fragment page adapter. The refund-equipment screen has the same problem. Both need to build again, with their single-page pager and tab title working as before.

Today initVp in StandardRefundActivity builds a List<Fragment> and adds one StandardRefundFragment created with the NONE state. It pairs that list with a titles list of the same length and hands both to BaseFragmentPageAdapter. The adapter probably now takes a list of BaseModuleFragment rather than plain androidx Fragment. Java generics are invariant, so a List<Fragment> will not convert to that type even though every element is a module fragment.

The smallest fix is to declare the list as List<BaseModuleFragment> and import that class. I prefer this over casting at the call site or loosening the adapter, because the adapter's tighter type is probably intentional. I still need to confirm that StandardRefundFragment.newInstance returns a BaseModuleFragment subclass. The androidx Fragment import may become unused here, which is worth checking. RefundEquipmentActivity needs the same edit. A check should confirm that both screens compile and still show their single page under the correct title.